The closure that fetches Yahoo auction price info for an order id declares a non-null response, which probably no longer matches what the `yahooShow` API call returns. The closure's type should accept a missing response or body, so callers handle that case explicitly.

Today `UserRepositoryYahooShowClosure2` implements `suspend (CoroutineScope) -> Response<AuctionPriceInfoBean>`. Its `invoke` force-unwraps `createApi` and returns `yahooShow(auction_order_id)` directly, without checking the result. The type is probably out of step with `UserApi.yahooShow`, which likely declares a nullable `Response` with a nullable body now. I still need to confirm that declaration. I could append `!!`, as the gather-count and member-level closures do, but that turns a null response into a NullPointerException. Instead I widen both the implemented function type and `invoke` to `Response<AuctionPriceInfoBean?>?`, matching the judge-bind, trial-list and tracking-info closures.

With the wider type, every caller of this closure must handle a null `Response` and a null body. Those call sites still need a look, since some may rely on the old non-null type. The `!!` on `createApi` stays, so a null API instance still throws, and the order id still goes through unvalidated. A test should check that a null `yahooShow` result comes back as null and not as an exception.